The save paths in the mall goods detail screen are hard to read because every adapter lookup is wrapped in an explicit cast. Examples are `(MallAddRuleBean)`, `(LevelScaleListBean)`, `(LevelEntity.DataDTO)` and the nested entity list beans, even though the adapters already return typed lists. The consume-score hint also forces the score through an `(int)` cast. The screen should be cleaned up so the commission, discount, referral and vip-to-vip rule uploads read plainly, with unused imports gone. The payloads sent to the server must stay the same.

Today every branch that builds an upload list in this activity reaches into an adapter and casts the element before calling a getter. `mallAddRuleAdapter.getDatas().get(i)` is cast to `MallAddRuleBean`. `vipcardCommissionAdapter.getEditdatas().get(i)` is cast to `LevelScaleListBean`, while its `getDatas()` element is cast to `LevelEntity.DataDTO`. The discount and person-commission adapters are cast to `MallShopDetailInfoEntity.DataBean.VipScaleListBean` on the edit path and to `ShopManagerOrderVipListEntity.DataBean.ListBean` on the add path. Each line repeats a type name, some of them three levels deep. That hides what actually matters: which id is sent, and how the entered value is scaled. Discounts are multiplied by 10 with 100 as the blank default, commissions default to 0, and vip-to-vip rows carry two ids and two percentages.

As far as I can tell the casts are redundant. The adapters appear to expose generically typed lists, so the getters can be called directly. The same cleanup is happening in sibling classes: `(GetRequest)` and `(PostRequest)` wrappers around EasyHttp chains, and `(double)` around a value already divided by `10D`. That suggests the request builders and adapters are already typed well enough. Before I drop the casts, I still need to confirm that each adapter's `getDatas()` and `getEditdatas()` really return those element types. If one returns a raw `List`, the call without the cast won't compile, and that adapter's declaration would need a type parameter instead.

I'm not using local variables to hold the element in each loop. That would reshape every branch. Removing the cast keeps each line recognisable and the behaviour identical: the same `String.valueOf(...)` on ids, the same `Double.parseDouble` on map entries, the same `* 10` and fallback constants. Once the casts go, `LevelScaleListBean` is referenced nowhere else in this file, so its import goes too. Unlike that one, I should check whether the `MallShopDetailInfoEntity`, `ShopManagerOrderVipListEntity` and `LevelEntity` imports are still used elsewhere before touching them. I'm leaving them in place.

The consume-score hint is the one spot where dropping a cast could change output. Both places build "(每消费1元" + score + "积分)". Whether `(int)` matters depends on what `getConsumeScore()` returns. If it returns an integer type, the cast is a no-op and the text is unchanged. If it returns a floating type, a score like 2.5 would now print as "2.5" instead of "2", and an integral 2.0 would print as "2.0". The comments right above both spots say 2.5 shows as 2, so I have to check the entity's field type. If the field is floating, either those comments get updated or this part of the cleanup is reconsidered. I shouldn't leave code and comment disagreeing.

The edge cases in the upload loops are unchanged by this cleanup. Blank or null map entries still fall back to 0 or 100. Non-numeric text still throws from `Double.parseDouble`, as the existing comment warns. The loops still index `getEditdatas()` or `getDatas()` by position, so the maps and lists must stay aligned. Nothing here makes those cases better or worse.

A test should pin the JSON that each branch produces. That means level commission by `getLevelId`, discount ×10 with blank giving 100, referral commission as entered with blank giving 0, and the vip-to-vip pairs, on both the add path and the edit path, checked before and after the cleanup. A separate check on the hint text, fed a whole-number score and a fractional one, settles whether the removed `(int)` changes what the user sees.